The ad tests run on a bare Application, so the app's own start-up never runs and the app's ad entry points (AdUtils banner loading and the interstitial gate before navigation) cannot be tested. The tests should run on the real app start-up while still controlling unit ids and the ad switch.

Today AdsTestApp extends Application and implements AdsAppConfig itself. It returns "key$type" for the allowed unit types, reports the adsOn switch, and hard-codes isTestMode to false. App's onCreate never runs, so nothing registers ad controllers, and AdRulesTest has to register them by hand. I want AppInitializer to register the interstitial and app-open controllers at start-up, and I want the tests to go through AdUtils the way screens do. I am basing AdsTestApp on TestApp rather than App, because App's start-up binds the UPnP service. TestApp already creates that service on loopback under Robolectric and destroys it after the test. TestApp has to become open for this.

With App as the base, the isTestMode override goes, and I need to confirm that App's own value suits the tests. The unit-id and isAdEnabled overrides stay, so App's versions must be overridable; I still need to check that. Registration at start-up happens while units is null, which means every key. A test that wants no units has to set them and then register again. The new tests should pin down four things. The banner container gets a "key1" AdView and loses it on removal. showAdThen continues only after the main looper idles. It continues at once when no ad is ready. It continues at once while ads are off, and waits again once they are back on. The matching cases in AdRulesTest move into these tests.